On the trading segments screen, the preferred segments sent to the server are stale. They leave out whatever the user has just ticked or unticked, for example mutual funds. The saved segment preference should always match the checkboxes at the moment of submission.

Right now `map["SegmentsPreferred"]` is filled from `Common.formatAr(segmentsList)` early in the block, next to the plan-name and contract fields. Only later does the code read the segment checkboxes. The last of these, `mfCheckbox`, adds or removes `getString(R.string.mutual_fund)` from `segmentsList`. So the value in the map is a snapshot taken before those updates. Whatever the checkboxes change never reaches the request, and the server gets the previous selection.

The fix is to assign `SegmentsPreferred` after the last checkbox has touched `segmentsList`, just after the mutual-fund check and before the MTF handling. That is better than adding a second assignment, because the key then gets one value from one place. It also keeps the field out of the early block, where that block's other assignments don't depend on the checkboxes.

A test should tick and untick mutual fund and confirm the submitted map reflects it both ways. It should also check that toggling it twice doesn't leave a stale entry. I still need to look at whether anything between the old position and the new one reads `SegmentsPreferred`.